When the list is reset or refreshed while an earlier page load is still running, that old load can finish afterwards and append its results to the fresh list. The outcome is duplicate or out-of-place items. Results from a load that no longer belongs to the list's current state should be dropped.

The inner load task's result callback calls LoadMoreListView.this.appendData(result) every time, unless the PatchProxy check returns early. The reset method sets pageIndex and nextCursor to 0 and noMoreData to false, but it leaves loadTask pointing at whatever task was in flight. So a stale task that finishes after a reset still appends its page into the list, which now starts over from page zero.

The simplest fix is to treat the outer loadTask field as the one valid task. In the callback, I return early when LoadMoreListView.this.loadTask is not this task. In reset, I set loadTask to null so any in-flight task becomes stale. I choose this over cancelling the task because the callback check also covers a result that is already being delivered, and I would still need to confirm how the task gets cancelled. I should also check where loadTask is assigned when a new load starts, since the identity check depends on that assignment. A test should reset during a pending load, let it complete, and assert that nothing is appended while a new load still appends normally.